The native ad helper, along with several screens and managers that use RxJava 3, calls the library's operators through short, cryptic method names such as `e`, `d0`, `e0`, `C`, `E`, `k0`, `j0`, `b`, `V0` and `T0` instead of the library's public names. This makes the ad request pipeline, its fallbacks and its timeout handling very hard to read, review or debug. Anyone reading it has to guess what each call does. These calls should use RxJava's standard public names, and the ad loading and fallback behaviour must stay exactly as it is.

Right now NativeAdHelper builds its ad requests as Rx chains, but nearly every operator goes through an unclear short name. The starting point of `buildAdObservable` is `Observable.d0(0)` followed by `.e0 { it }`. The banner and unified DFP paths create their subjects with `PublishSubject.V0<AdSlot>().T0()`. Results are pushed with `adObservable.e(adHolder)` and then `onComplete()`. Timeout logging is attached with `.C { t -> ... }`. The fallback across `ads` uses `.j0 { next }`, and the final no-ad default uses `.k0 { ... }`. The promoted collection and storyboard fetches end in `.E(handler).C(forwarder).b(ObserverAdapter())`. From how each one is used, these map to `just`, `map`, `create`, `toSerialized`, `onNext`, `doOnError`, `onErrorResumeNext`, `onErrorReturn`, `doOnNext` and `subscribe`.

Nothing is broken at runtime. The problem is that a reviewer can't tell whether, for example, `.C` after the timeout is an error side effect or an error recovery. That difference decides whether a timed-out DFP request reaches the `onErrorResumeNext` fallback to the next ad or gets swallowed. I want the names to make that obvious. The simplest and least risky fix is to call the real public RxJava 3 methods directly. I could add local extension aliases with readable names, but that would put a second vocabulary on top of the library. Calling the real API means anyone who knows RxJava can read the code. The same call-site shapes appear in CreateCustomMagazineActivity, UserCommsManager, TvHomeView and ZenreNorViewModel, so I'm renaming those call sites as well to keep things consistent.

Keeping each operator's meaning is what matters. The subjects need to stay serialized, because SDK load callbacks and the timeout operator can reach `onNext`/`onComplete` from different threads. So `toSerialized()` must replace `T0()` one-for-one rather than being dropped. The fallback chain must keep its order. Each failing request resumes into `next`, and only after every source fails does `onErrorReturn` produce an `AdSlot` whose first ad has `ad_type = "no-ad"`. In RxJava 3, `onErrorResumeNext` takes a function of the throwable, so the lambda that ignores its argument and returns `next` still resolves to the right overload. I need to check that the compiler doesn't end up picking some other overload. The side-effect order in the promoted handlers also has to stay `doOnNext` then `doOnError` then `subscribe`, because `ErrorForwarder`/`ErrorDelegate` push errors back into the outer subject.

Some calls in this file still use short names whose meaning I'm less sure of: `F0(timeoutSeconds, TimeUnit.SECONDS)`, which is probably `timeout`; `.O(AdRequestHandler(...))`, which is probably `flatMap`; and `S0()` on the subject, which is possibly a check for observers or termination. The same goes for `y` and `z` in the other files. I'll leave those as they are for now and look at them separately instead of guessing. Renaming one to the wrong operator would change behaviour without any visible sign.

The other call sites follow the same pattern: `map`, `just`, `doOnNext`, `doOnError`, `subscribe`, `BehaviorSubject.create().toSerialized()` and `Observable.zip` in TvHomeView. The rest of the project probably has more call sites like these, and they still need a sweep so the codebase doesn't end up half renamed.

For tests, the main check is that everything compiles against RxJava 3 with no overload surprises. Beyond that, a test of the ad pipeline should pin down three things. First, when every source errors, the result is a single `AdSlot` marked "no-ad". Second, when the first source fails and the second succeeds, the second source's slot is emitted. Third, a subject that never emits still times out and goes through the `doOnError` logging path before the fallback. A small test on the promoted collection path should confirm that an upstream error is forwarded into the ad subject.